The calcium ion concentration entered in the GUI comes out of the model at the wrong scale. It is entered in umol per gram, but the model expects mol Ca per kg, so calcite saturation and everything downstream of it is off. Convert it correctly.

When CModelRun copies GUI parameters into Global.modelSim, it divides getCALIONCON() by 1000000. The comment calls the result mol Ca/g. The derivative code reads this value back through getCALIONCON() and probably uses it with the carbonate ion concentration from Modules.csys to get saturation states. Those concentrations are per kg of seawater, so the value has to be mol/kg. Going from umol/g to mol/kg means multiplying by 1e-6 for the mole step and by 1e3 for the mass step, which is a net division by 1000. The old divisor leaves the value a thousand times too small, and that drives the calcite saturation toward zero.

I'll change the divisor to 1000 and fix the comment, and leave the neighbouring PO4H line alone. A test should set a typical calcium value in the GUI and check that modelSim holds it divided by 1000. It should also check that the surface calcite saturation comes out with a plausible order of magnitude.